When the Esther device's report is rejected during interhaptics encoder setup, the failure is silently ignored. The params step then runs anyway, and the encoder is marked ready even if that step fails. As a result, callers may see an unrelated params error instead of the real cause, and later code may treat the encoder as ready when it is not. Setup should report the actual first failure and only count as ready after full success.

Right now `setupInterhapticsEncoder` waits for a report inside a launched coroutine and then calls `setupEncoder` with it, discarding the result. If the report is rejected, the comments say `lastSentDeviceReportJson` stays null. `setupInterhapticsEncoderParams` then returns an Error, which goes to the caller through `deferred`. That error describes a missing report, not the rejection that actually happened. Worse, `isInterhapticsEncoderReady` is set to true no matter what the params result is. Anything that later checks that flag may probably skip setup or try to encode on a broken encoder.

My fix is to keep the result of `setupEncoder`. If `isSuccess` is false, I complete the deferred with that result and `return@launch`, so the params step never runs. I also set the ready flag only when the params result is a success. I am not adding exceptions for these cases. The KDoc already says only a Result.Error reaches the else branch after `await()`, and the other failure paths (not connected, missing report, thrown errors) complete the deferred exceptionally. Sending encoder errors down the same Result path keeps the caller's handling unchanged. I will update the KDoc and the inline comments to match the new behaviour.

One edge case: on the failure paths the ready flag is not set. Since I only set it on success, a flag that was already true from an earlier setup would presumably stay true. Whether it needs resetting is worth a look. Tests should check three things. A rejected report should surface the encoder's Error and not call the params step. A params Error should leave the flag false while still reaching the caller. A full success should set the flag to true.